The Zip plugin has several unzip and zip problems. Zipping a single file produces an archive that cannot be unzipped correctly. Archives containing nested folders (for example d/e/b.txt) fail to extract. Files with Chinese names in downloaded update packages come out garbled. Zipping a file and then unzipping it, or unpacking nested and non-ASCII entries, should restore the original names and content.

In ZipUtils2, the plain extraction loop re-decodes every entry name as if it were ISO_8859_1 bytes holding gb2312. Java's ZipInputStream already decodes names, as UTF-8 by default, so this step garbles UTF-8 names such as 通知.html. I'll drop it rather than try to detect the encoding. When zipping, a lone file is passed with an empty base, so its entry name is empty. Falling back to file.getName() when base is empty gives a real entry. The password-path extractor uses mkdir for directory entries, which fails for nested paths. It also never creates parents for file entries that come before, or without, their directory entries. Switching to mkdirs and creating the parent before createNewFile covers both. The output stream there is also never closed, so I'll close it after each entry.

The tests should pin down three things. Zipping a single file and unzipping it restores a.txt. A hand-built archive holding only the entry d/e/b.txt extracts to the nested path with its content. An update package with a Chinese-named page arrives intact. The existing password and bad-password cases must still pass.